When a personalized event definition marks a payload item as SendOnlyIfChanged, that setting is lost on merge. The merged item takes the personalized alias and value but keeps the base definition's flag. Personalizations should be able to override this flag the same way they already override alias and value.

Right now, applyPayloadItemPersonalization looks the attribute up in origEventDef. If it is missing, a copy of this item is added, so every setting goes across. If it is present, a copy of the original item replaces it, and only mAlias and mValue are copied onto that copy. Because of that, the original's optional (SendOnlyIfChanged) state survives and the personalized mOptional never reaches the merged definition. The doc comment even describes this as intended. I still want to start from the original's copy so that any other attributes stay as they were. I'll add one more setter call for mOptional next to the alias and value calls, and reword the comment so it says the flag now comes from the personalization.

Something I should check: whether mOptional has a tri-state or "unset" meaning. If it does, a personalization that never touched the flag would now overwrite the base with its default. The test should merge a base item that isn't optional with a personalized item that has an alias and setOptional(true). It should then assert that the merged item has the new alias and that isOptional() returns true.